In the customer report list, long-pressing an item opens the customer operation popup, but the long press is still reported as unconsumed. The system can then act on the same press a second time, for example by also firing the item's click. When the popup opens, the long press should count as handled and trigger nothing else.

Right now the long-click listener on holder.llytItemData checks whether mCustomerOperationPop has a button listener. If it does, it calls show(view, cusEnt, false). Either way it then returns false. Returning false tells the view system the long press was not handled. That can let the normal click go through on release, or pass the event on to a parent list's long-click handling, on top of the popup that just opened. The comment above the listener even describes this "leaves the long press unconsumed" behaviour.

I'll return true right after show() inside the branch, and keep false for the case where no button listener is set. That way the press is only consumed when something visible happened, and without a listener other handlers still get the event. I'll update the comment to match. A test should check two things: with a listener set, a long press shows the popup and onLongClick returns true; without one, nothing shows and it returns false.